The data-binding implementation classes give their DataBindingComponent constructor parameter unclear names. In OrderItemBindingImpl it is called root2, which reads like a second view next to root. Sibling bindings use owner, and some call the bindings array va. This makes the hand-checked slot wiring harder to read and review, and makes misuse more likely. I want the naming to be clear and consistent across these binding classes, with no change in behaviour.

In OrderItemBindingImpl, the public constructor takes a View root and a DataBindingComponent named root2. It passes root2 to ViewDataBinding.mapBindings with 20 slots and viewIds. The private constructor then hands root2 and root to the superclass, along with views cast from specific slots. The name root2 suggests a second root view, but it is really the binding component. That invites confusion wherever root and the component are passed in swapped positions. Note that the superclass takes the component first and the view second. Siblings such as TimelineTaskBindingImpl, NotificationBinding and LanguageItemBinding use owner and va for the same roles, so the set is inconsistent.

I'll rename the parameter to component in both constructors here. I'll also use component and bindings throughout the other binding classes, rather than pick owner or keep va. This is a pure rename. The argument order for mapBindings and super, the slot count of 20, and every bindings index and cast stay exactly as they are. The slot comments in this file are accurate and need no edit. The risk is accidentally touching an index or swapping arguments while editing, so I'll keep the edit to identifiers only. Existing tests that inflate these layouts and check the bound views are enough to confirm nothing shifted.